Across the fragments, view lookups still wrap findViewById in explicit casts like (TextView) or (RecyclerView). The lookup already returns the type the variable asks for, so these casts are redundant noise that lint flags and that clutter setup code. The wanted outcome is that lookups are plain assignments with no casts, and that behaviour stays exactly the same.

In QuickSearchFragment the view setup casts every findViewById result. That covers the RecyclerView that gets the grid layout manager and adapter, the title TextView that shows the query in quotes, and the emptyTextView field that is hidden before loadFirstPage runs. findViewById is probably generic over the view type here, so the target type is inferred from the assignment and the casts do nothing. I can drop them from the declarations and field assignments without changing any type or call.

One spot needs care: the inline calls that chain straight into setOnClickListener, such as the sortTextView and filterTextView lookups. These have no assignment target to infer a type from. I leave their casts in place rather than risk something that does not compile or that changes overload resolution. The same cleanup runs through the other fragments, including ProductListFragment, FilterFragment and MainFragment. No new test is needed. A build, plus a check that each screen still finds its views and shows or hides emptyTextView as before, should confirm that runtime behaviour is unchanged.